Looking up a course by name in a timetable returns the wrong thing. When given a non-blank table id and course name, the lookup gives back every course in that table, whatever its name, so anything that shows "this course" ends up with unrelated courses mixed in. The lookup should return only the table's courses whose name matches the one asked for, and still return an empty list when the id or name is blank. A test should cover this so it does not come back.

Right now `loadCourseByName` in `ScheduleDataLoader` has two branches. If either `id` or `courseName` is empty, it returns `flowOf(emptyList())` without touching the repository. Otherwise it returns `repo.getCourses(id)` as is. The `courseName` argument is only used in the blank check and never narrows the result. So the function's name promises a per-name lookup, but it really returns the whole table.

The smallest fix is to keep the repository call and filter its emission with `map`, keeping only entries whose `course.name` equals `courseName`. I would rather do this in the loader than add a name-specific query to the repository. The repository interface and its DAO may have other users, and the loader already owns the blank-input rule. Filtering a table's course list in memory is cheap. Because this uses `map` on the flow, it still updates when the table's courses change. The comparison is an exact string match: case and surrounding spaces count. That matches how the name is passed in today, but callers that trim or change case would need a look. The blank-input short circuit stays as it is. The return type stays `Flow<Any?>`, so callers that cast to a list keep working. I need to import `kotlinx.coroutines.flow.map`.

For the test in `GridViewModelTest`, I insert a `CourseTable` and two courses with different names, "Art" and "Math". Then I call `loadCourseByName` with "Art" against `app.courseTableRepository`, take the first emission, and check that the only course id is "art". That pins down both halves: the matching course is present and the other course is excluded.